On the login screen, the remembered-account suggestions miss stored usernames that have uppercase letters. Typing "AB" or "ab" offers "abc" but never "ABc". Suggestions should match regardless of case on both what is typed and the stored name, so every saved account can be picked.

In HintAdapter's filter, the typed prefix goes through toLowerCase(), but each LoginAccount's username is passed to startsWith exactly as stored. Any username with an uppercase letter among its first prefix-length characters can therefore never match, because the lowercased prefix is compared against mixed-case text. The comment above the filter even describes this one-sided behaviour. One option is to stop lowercasing the prefix, but that only trades a blind spot for strict case matching. Lowercasing the username as well gives true case-insensitive prefix matching with a single small change. The existing null checks on the account and its username still run before the comparison, so the new toLowerCase call is safe. I'll also rewrite the comment so it says both sides are lowercased.

Only the matching rule changes. What gets collected into newValues, and the branch taken when there is no prefix, stay the same. A test should store an account whose name is in mixed case, such as "ABc". It should then check that typing "ab" and typing "AB" each list it, and that a prefix that does not match still lists nothing.